In the life-course (LM) exercise list, tapping a question's number does not reliably open that question, and no test covers it. Tapping the second question's number should bring up that question, with the exercise header reading "第2题". Learners use these numbers to move between exercises.

The LmListActivityTest already confirms that an answer is kept on the server: answerStatus is 1 and answerCorrect is 1L after answering. It does not check what happens when a learner taps a question's number in the exercise list. That number lives in each row's ll_index view. Probably the row or the activity does not yet pass that tap on to load the chosen exercise, so I need to look at the list adapter and the activity's click wiring and make sure tapping ll_index switches the shown question.

For the test, I measure and lay out the exercises RecyclerView at 1080 wide, with a height of at most 400, so that its children exist. Then I tap ll_index on the second child and assert that tv_exercise_no starts with "第2题". I tap ll_index rather than the whole row because the learner taps the number itself. I match on a prefix because the header probably carries more text after the number. The new check needs assertTrue imported.